Several file helpers have numbered names that say nothing about their purpose. `FileManager.getFiles2` lists every entry in a directory, folders included. `load2` on `Layer` and `PathTracer` loads stamps and shapes. Give them descriptive names so callers can tell what they do, with no change in behaviour.

`getFiles2` returns `dir(dir).list()` and sorts it only when `sort` is true. The name hides that it returns folders as well as files. That matters here: `getShapes` treats the top-level results as project directories and then lists each one for `.painter` files. The "2" suffix reads like a leftover version marker. I am renaming it `getEntries` and keeping the same signature and semantics. The existing null check on the top-level listing stays. The inner listing in the loop still has no null check, so a plain file in the projects folder probably still causes trouble. That is out of scope here.

Every caller has to switch to the new name: the painter and design project listings, both image loaders, the Gallery, and `limitRecoveries`, including the comment there that mentions the old name. The two `load2` methods become `loadStamp` and `loadShape`. Their call sites elsewhere still need updating. A compile across the project will confirm nothing still calls the old names. No test needs to change behaviour.